The auth entry points dialog collects its view model's state and actions flows in a coroutine scope tied to the host activity's lifecycle. Those collections should be tied to the dialog itself, so they stop when the dialog goes away instead of living on with the activity.

Right now both collectors in AuthEntryPointsDialog take their lifecycle owner from DatePickerUtils.getHostActivity(this). So the scope built by FeedRenderer.coroutineScope(owner.lifecycle) follows the activity. After the dialog is dismissed, the state flow and the actions flow from the FilteredListState view model keep being collected. AuthResultLambda then still runs against a fragment that is gone, and reopening the dialog probably stacks up duplicate collectors on the same activity. The fix is to use the fragment itself as the owner for both stateOwner and actionsOwner, so the scope is cancelled when the dialog's lifecycle ends.

I considered using the view lifecycle owner, which would fit a binding fragment, but the smallest change that matches the intent is the fragment lifecycle. It may still be worth checking whether these collectors are started before or after the view exists. A test should dismiss the dialog, then emit on the state flow and the actions flow, and check that the lambdas are no longer called.